The DAOs encode each row's savetype with bare numbers. In the message DAO, 0 means the per-type message rows, but nothing in the code says so. The same numbers mean different things in the city and user tables. The message insert also sets savetype twice. I want every savetype in the message code named after what it means, with no change in behaviour, so readers and future edits stay consistent.

In the message DAO, the insert path builds its ContentValues with "savetype" set to the string "0" and then sets "savetype" again from the caller's argument. ContentValues keeps only the last value for a key, so the first put does nothing. It only misleads a reader into thinking rows are always stored as 0, so I drop it. resetTypeMessageNum reads the first row matching account, type and savetype 0, then updates rows on the same three terms, using String.valueOf(0) in both places. MessageTypeFragment passes a bare 0 to bulkInsert and getCursorLoader for the same rows. All of these must refer to one named value on the message table.

I want a table-specific name, not one shared savetype constant, because 0 already means the destination menu in the city DAO and the default-account lookup in the user DAO. The number must stay 0 so rows already on devices still match. A test should insert messages with the named savetype through bulkInsert and check that the stored savetype is the passed value. It should then call resetTypeMessageNum and confirm that the first matching row is read and that the same account/savetype/type rows are written back.